The main screen's activity cannot host the exit-confirmation yes/no dialog because it does not accept that dialog's dismissal notification. It should, so that the question can be shown from this screen and closed cleanly without the app failing to wire up the callback.

Right now AlraVioMainActivity implements LayoutObjectListener, FooterButtonListener and BasePopupDialogFragment.PopupListener. Button results already come in through the popup listener methods, onButtonClick and onButtonClickWithText, the latter being an empty body. YesNoDialog appears to expect its host to implement YesNoDialog.DismissListener. The activity doesn't, so the exit question probably can't report its dismissal back to this screen, or can't attach to it at all.

I'll import app.dialog.YesNoDialog, add DismissListener to the implements list, and override onDismissed with an empty body. A short comment will say the yes/no answers still arrive through onButtonClick. That way the button handling isn't duplicated in the dismiss callback, and backing out simply does nothing. No other file needs to change. I still need to check how YesNoDialog resolves its listener, whether from the host activity or via a cast. A test should show the exit dialog on this screen, dismiss it, and confirm nothing crashes and no exit action fires.